The library-version registration helpers in this package still build against short, unclear component-library names such as d_2, q, h_2 and e_2. As a result they don't line up with the readable public components API that the rest of the code is moving to. Callers should be able to declare a fixed version, or a version read from the Context, and have both come back from a component runtime's f_2 set. The behaviour must stay the same.

Today h_2 offers two helpers. The first takes a name and a version string and returns a set-contributing component wrapping f_2.a(name, version) under f_2.class. The second takes a name and an a_2<Context> extractor and builds a set component for f_2. That component declares a required Context dependency and uses g_2 as its factory. g_2 reads the Context from the container and runs the extractor each time it is called. All of this goes through the short names: d_2.a, d_2.b, builder.a(...) overloads and q.b. The matching factories g_2 and b_2 also use the short forms h_2 and e_2, and c_2's declaration uses d_2 and q. I want everything on Component, Component.Builder, Dependency, ComponentFactory and ComponentContainer, using intoSet, intoSetBuilder, add, factory, build, Dependency.required, create and get.

The meaning stays the same. The fixed-version helper still contributes to the f_2 set. The extractor helper still needs Context, which is why Dependency.required is the choice here and not setOf, which c_2 uses for its f_2 set. g_2, b_2 and c_2 must switch in the same step, or the factory types won't match. A Robolectric test should run both helpers together with c_2 in a ComponentRuntime. It should check that the f_2 set holds the fixed entry and the target-SDK entry read from the Context, and that i_2 resolves to a c_2.